The permission helper class in app.config is named PermissionUtils2. The trailing "2" tells readers nothing and suggests an older PermissionUtils that should be used first. That confuses anyone looking for where permission checks live. The class should get a descriptive name and every caller should use it, including the permission-check lambda, AllowPermissionsActivity, PermissionTutorialActivity, DeviceScanActivity and others. This is a rename only. Every permission check (location, SMS, call phone, battery exemption, notification listener, overlays and the rest) must return exactly what it returns today.

PermissionCheckLambda maps an integer id to a permission check. Id 1 is fine location, 4 is the notification listener, 5 is CALL_PHONE, 6 is the battery-exemption test, 7 needs both READ_SMS and RECEIVE_SMS, and 8 reads saga_dcn_accepted from CallBlockStore. Everything else falls through to hasNotificationPermission. Id 2 goes to LocationHelper.isEnabled(). All the other non-store branches call static helpers on PermissionUtils2. The problem is only the name. Nothing about the logic is wrong.

I'm renaming the class to AppPermissionUtils and changing each reference directly. I could instead keep PermissionUtils2 as a deprecated alias that delegates to the new class, but that leaves two names for the same thing, which is the confusion I'm trying to remove. The callers are Kotlin and Java files that import app.config.PermissionUtils2. Each one needs its import and every call site updated: AllowPermissionsActivity, PermissionTutorialActivity, DeviceScanActivity, this lambda, and probably more. The class file itself has to be renamed too. I still need to search the project for reflective or string references, manifest entries and ProGuard/R8 keep rules that mention the old name. A rename will not fix those and the compiler will not catch them.

The behaviour has to stay exactly the same, so I'm leaving every branch's shape alone. That includes the negated canRequestBatteryExemption OR isIgnoringBatteryOptimizations in case 6, the AND of the two SMS checks, and the default of false for the store key. A test should call the lambda with ids 1, 4, 5, 6, 7, 8 and an unmapped id. With permissions mocked, each should return the same result as before. Most of the assurance here comes from a clean compile with no remaining references to PermissionUtils2.